The main menu offers only the settings screen ("Tu SELNOREL"), so a user cannot see, create or manage reminders from the app's own screens. Saying things like "avisos", "hoy", "recuérdame…" or "estoy en el supermercado" just gets "No identifiqué esa opción". I want a "Hoy" overview and an "Avisos" section. They should let the user create a reminder by typing or dictating what and when, and be asked for the day or time when it is missing. The user should also be able to mark a reminder done, postpone it, change its time, and delete it by tap or voice with a confirmation. This matters because the app is mainly used by voice.

Right now showMenu adds only the settings button. When the voice command router finds no match, it falls through to "No identifiqué esa opción…" and returns false. The data layer already seems to exist: ReminderDatabase, ReminderScheduler, ReminderParser, the special-dates database and the health and loan stores. There is just no screen that uses it. greet() builds a SpecialDateBriefing inline. I'll pull that into a specialDates() helper so the Hoy screen can show the daily dates line too.

Hoy shows the count from countForToday and a row per reminder from forTodayOverview. It has two buttons, "Escuchar avisos" and "Silenciar", and matching voice answers through TodayPrivacy. When a reminder is read aloud, its text is replaced by "Un aviso de salud" if UsageSettings marks it as private health, so health items aren't spoken. Avisos lists only ordinary reminders. Reminders owned by a health item, loan or special date are filtered out through a set of linked reminder ids, because those have their own sections.

The reminder form is the subtle part. A sentence like "tomar la pastilla" has no schedule. Rather than reject it, I keep the task text in a one-slot holder and clear the field. Then I ask "¿Cuándo te lo recuerdo?" or, if only the date is missing, "Ya tengo la hora X. ¿Qué día…?". The next entry goes into ReminderDraft.scheduled together with the task. The answer can arrive by dictation instead of typing, so onOfflineResult stores the recognized text in lastHeard and ReminderDraft.input falls back to it. An empty first entry just repeats the prompt.

The reminder detail screen offers "done", which acknowledges the reminder and cancels its notification. "Posponer 10 minutos" only appears when the reminder is awaiting action. "Cambiar horario" uses parseSnoozeTime, and reschedule updates the database, reschedules the alarm and cancels the notification. Deletion is shared. Numbered lists take "eliminar N" through DeletionCommands.position, and a bad number gets "No encontré ese número en la lista.". Confirmation goes through its own screen with voice confirm and cancel. ItemDeletion needs actions to deactivate, cancel alerts and remove a record by kind. I'll open the right store for health, loan, date or reminder and close it in a finally block.

In the voice router I strip courtesy words, verbs like "abre", "ver" or "ir a", and articles, then match the target. "estoy en…" or "llegué al…" parses the place and opens the lists for it when the parse comes back as a context reminder. "recuérdame…" or "nuevo aviso …" opens the form prefilled; for the "nuevo aviso" form, the leading command words are removed from the original text. "lista" or "diligencias" opens all lists, "avisos" opens Avisos, and "hoy", "resumen" or anything ending in "hoy" opens Hoy. A match returns true, and the old message stays as the else branch.

Tests should drive the screens end to end. A typed "recuérdame llamar a Ana mañana a las 9" should store tomorrow at 9 with one alarm scheduled and show up as row 1. A missing schedule should produce both follow-up prompts, and the answers should complete the stored reminders, giving two alarms. Done, reschedule and delete should change the database and alarms. Voice "eliminar uno" followed by "confirmar eliminar" should remove the row.